In the takeaway category screen, the two adapters' `onBindItemViewHolder` overrides name their parameters `i` and `i1`. That hides which one is the list position and which is the view type, and readers have to look up the base class to follow the binding logic. The parameters should have descriptive names, with no change in behaviour.

Both adapters in `TakeawayCategoryActivity` override `onBindItemViewHolder(BaseViewHolder, int, int)`. The category adapter uses the first int to fetch from `getList()`, stores it through `setViewPosition` so the tap handler skips a search, and compares against `selectedCategory`. The sub-category adapter uses the first int only to fetch the item and pass it to `TakeawaySubCategoryItemViewHolder`. Neither body reads the second int. From how the first one is used, it is clearly the adapter position. I'm reading the second as the view type; I should confirm that against the base adapter's signature before fixing the name.

I'll rename to `position` and `viewType` in both overrides and update every use inside them. The comment about the tap handler stays. Java parameter names don't affect overriding or callers, so nothing else needs to change and there is nothing new to test. Existing behaviour just needs to stay the same: binding the right item and marking the selected category.